ITBpel has some small readability problems. There is an unused local variable. A loop variable named `activity` holds a map key string, which is easy to confuse with the Activity objects handled nearby. In `writeOutlineChanges`, the root element goes through an extra alias. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In the annotation-printing method, `hashCode` is declared next to `guid` and `timeStamp`, but nothing in the lines I'm touching ever gives it a value. It is probably dead and can be dropped, and the compiler will tell me if anything still refers to it. In the loop over `guidSet`, the variable `activity` is a String key into `m_iTGeneratedMap`, and its value is a `List<Activity>`. Renaming it `containerKey` makes that relationship clear. The log text stays "The activity map for activity", so the output does not change. In `writeOutlineChanges`, `elem` is created, appended, and then copied into `parElement`. I'll create `parElement` directly and append it.

This is a pure rename and cleanup, so behaviour has to stay exactly the same. The "outlinechanges" root must still be appended before the markup list is processed. Similar renames and dead-variable removals are being made in sibling classes at the same time. The project only needs to compile, and any existing outline-changes output tests should still pass unchanged.